The routing in NotificationRepositoryImpl.post still uses the old event-type names SDK, PUBLIC and SDK_AND_PUBLIC. The event types are now called INTERNAL, EXTERNAL and ALL. The repository should route with the new names, with the same meaning as before, so the SDK builds and delivers events as it does now.

Today post switches on event.eventType. SDK goes only to dispatchToRelay, PUBLIC goes only to broadcast, and SDK_AND_PUBLIC goes to both. In that last case the relay is called first and runs synchronously, while LocalBroadcastManager delivers later on the main thread. The enum values now carry audience names instead: INTERNAL means in-process subscribers, EXTERNAL means local broadcast receivers, and ALL means both. This branch still names the old constants, so it has to follow the rename. I keep the mapping one to one and leave the ALL branch untouched, relay first and then broadcast, including its comment on ordering. The KDoc gets the new names too.

The payment view event base class now takes a non-null BCUiEventType. This when has no null case, which fits that. I should search the project for any other references to the old constant names.

A test should pin down three things: INTERNAL reaches only relay subscribers, EXTERNAL reaches only broadcast receivers, and ALL reaches relay subscribers before broadcast receivers.